Tablet detection is spread over several different helpers. Some adapters call `isTablet` from commons_views, while other places call `device.isTablet` or `commons.isTablet`. That makes it possible for tablet and phone layouts to disagree from screen to screen. The versions adapter should use the single shared `isTabletDevice` check, the same one the other migrated screens use, so its spacing and margins stay consistent.

Right now `VersionsAdapter` asks `context.isTablet()` from commons_views in two places. The first decides whether the bottom spacing is hidden on the last two positions or only on the last one. The second decides whether the even/odd 8dp side margins are applied. Other files in the app are moving to `app.resources4.isTabletDevice`. If this adapter keeps the old helper, it could treat a device as a phone while the rest of the screen treats it as a tablet, and the grid spacing would look wrong.

I'm changing only the import and the two call sites. Both are extension calls on `context`, so the call form stays as it is. The logic around them stays exactly the same. I'm not adding a local wrapper, because that would just recreate the fragmentation. I still need to check that `isTabletDevice` has the same cutoff as the old `isTablet`, and that commons_views' `isTablet` has no remaining callers before anyone deletes it. A test should cover both cases. On a tablet context, the bottom spacing is gone at `itemCount - 1` and `itemCount - 2`. On a phone, it is gone only at the last item.